The request callbacks that handle server responses are hard to read because their locals carry meaningless names such as str5, str3, i and l, and an exception variable named localJSONException. In the update-check callback, that makes it hard to tell the response body from the error body, the client log limit from a loop counter, and the current time from the saved check time. I want these locals given names that say what they hold, across this callback and its sibling callbacks. Behaviour must not change at all, so review and future fixes can focus on logic and not on decoding names.

The update-check callback reads the response body into str5 when resultCode is 0. It parses it once through UpdateInfo.parse and again as a JSONObject to read extra fields such as serverTime, with parsing failures there swallowed. Further on, it turns getClientLogCount into an int called i and passes it to setMaxRecordNumber only when it is above zero. It stores System.currentTimeMillis in l and compares l minus the saved checkTime against getUpgradeInterval before saving the time and showing the update dialog. On the failure branch, the error body goes into str3 and is parsed as a JSONArray to look for Code 100. None of these names says what the value is, and i and l look like throwaway counters even though they carry real meaning.

My plan is a pure rename. str5 becomes responseText because it is the successful body. str3 becomes errorText because it only exists on the non-zero resultCode path. i becomes maxRecords because that is how it is used. l becomes now. The JSONException variable becomes ignored, since the catch is deliberately empty and the failed flag stays set only when the body is empty or malformed. I am not restructuring anything: the double parse, the early return that skips event 279, and the swallowed exceptions all stay exactly as they are. Mixing logic changes into a rename would make the review much harder.

Other callbacks that follow the same pattern get the same treatment:
- MapPostsCallback: s, jsonarray, s1 and as become responseText, posts, latlng and parts.
- SuggestionCallback: arraylist, jsonarray and j become suggestions, entries and count.
- LeftCountCallback: i and j become leftFree and leftFee.
- ForgotPasswordSmsCallback: bool, i and str1 become sent, status and errDetail.

Keeping responseText as the shared name for the raw body makes these files read consistently. I need to check that no new name shadows a field in the enclosing class. now, maxRecords and sent look unlikely to clash, but it is worth a look. The other files that change alongside this one still need the same check.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new:
- a clientLogCount of zero, negative or non-numeric leaves the limit untouched;
- the dialog shows only when the elapsed time strictly exceeds the upgrade interval;
- an error body whose first element has Code 100 runs UnfrozenAccountTask and returns early;
- a parseable error body with a different code shows no toast, while an empty or malformed one does.

Compiling cleanly plus these checks passing should be enough to confirm the rename is safe.